Several state flags and methods in the car-select and menu code have names that hide what they mean. Game.needsRefresh really means "the player owns a car", GameScreens.returnToGame means "the showroom is open", and finishRun means different things in different screens. They should be renamed so readers can follow the menu logic without tracing every use.

The names mislead today. Game.needsRefresh is set true when the player buys a car in CarSelectMenu and after a load in SaveMenu. It is set false when a new player is created in MainMenu. The menus read it to enable entries 1 to 4. So it actually means the player has a car, and I'll call it hasCar. GameScreens.returnToGame is set true in CarSelectMenu.drawScreen and cleared in release() and when GameMenu suspends. run() uses it to decide whether to cast the current screen to CarSelectMenu. It really means inShowroom. CarSelectMenu.finishRun briefly shows the previous screen and then repaints, which makes refresh the right name, and it then matches the ValueMenu.refresh call in the same branch. The private finishRun in GameMenu and MainMenu2 recomputes the enabled flags, so it becomes updateEnabled. The private waiting flag in GameScreens picks the message branch, so it becomes showingMessage.

This is a rename only. The logic stays the same. Every reference has to move together, including comments and the TitleMenuTest assertion on Game.hasCar, so the build catches anything I miss. Existing tests should still pass with unchanged behaviour.